When a player types a name on the setup screen and moves up to another row right after pressing a keypad key, the last letter is lost. Typing "b", "m", then "9" and pressing UP leaves "bm" instead of "bmw". The name should keep every letter entered, in the setup state, the started game and the saved record.

The setup test shows the problem. After SELECT, "9" and UP, GameCanvas2.playerNames[0] is "bm". The character from the last keypress is probably still pending, as in multi-tap entry, and it is dropped when UP moves focus instead of being committed. I still need to look at the name-entry key handling to confirm where the pending character lives and when it is currently committed. The better fix is to commit any pending character whenever focus leaves the name field, and not only on a timeout or an explicit confirm. Otherwise every way out of the field needs its own special case.

Edge cases: leaving the field with no pending character must not append anything, and a name already at its length limit must not grow. The test should fix "bmw" in three places: in GameCanvas2.playerNames, in game.playerNames once gameState reaches 110, and in the UTF string stored in the "playman2" record after the settings ints.